The layout stepper and many other classes reach collection helpers such as first, last, toList, joinToString and plus through the project's own ListUtils wrapper. Where the Kotlin standard library already supplies a helper, these call sites should use it, so that collection behaviour matches stdlib semantics and there is one fewer in-house helper layer to maintain.

In LayoutStepper, frameIndexBeyond and headerIndexBeyond take the index of the first or last item of frame.items and step one past it. The method further down that computes an end position does the same with the first FrameNode when not moving forward. All of them call ListUtils. I'm switching every ListUtils.first call in this class to CollectionsKt.first and adding the import. CollectionsKt.first throws NoSuchElementException on an empty list, so an empty frame.items still fails loudly, which is probably what ListUtils.first did too. That needs a quick check. I'm leaving ListUtils.last alone for now, since only the first lookups move here.

The same swap runs through the other classes. One trap is joinToString. The ListUtils version took a bitmask-style last argument with null defaults. The stdlib static form needs every argument spelled out: prefix and postfix "", limit -1, "..." as truncation, and an optional transform. ContentTypeWithParams has to keep its MultiCaseInvoker as the transform. Tests should pin that frameIndexBeyond and headerIndexBeyond return first index minus one when going backward, and last index plus one when going forward.